The medical-card test for a missing tenant header only checks the error reply. It doesn't prove that nothing reaches the downstream service. The test should attempt a real card registration without the header and then confirm that no card exists for that ID number, so a regression that still forwards the request gets caught.

Right now withoutTheTenantHeaderNothingIsSent performs /card/query without a tenant header. It asserts that the reply echoes transactionId "tx", has code "0" and carries the message "租户id不能为空". The test name promises that nothing is sent, but a query has no side effect, so the test can't tell a rejected request apart from one that was forwarded anyway. The sibling tests for diagnoses and prescriptions now check what the outpatient-service stub actually holds, and this test should match them.

I'll generate a fresh ID number with FrontApi.idNo() and post a /card/register for card(idNo) without the header. The existing assertions on transactionId, code and message stay as they are. Then I'll query through api, which sends the tenant header, asking /card/query with that credNo. I'll expect code "1" and no body. A fresh ID keeps earlier runs from leaving a matching card behind. The test also depends on the query returning code "1" with no body when nothing is found, and that is probably the case, but I should confirm it against the controller.